The patient record screen is hard to read because its local names say nothing about what they hold. Several unrelated values are all called `temp`: the handler's toast text, the label returned by the drug-type picker, the first prescription object, and the server's error message. There are also `agr`, `arg0` and `intent0`, and the toast is created with a bare `0` for its duration. Please rename these to describe their contents and use the named toast duration. Behaviour must not change. This is part of a wider readability cleanup across the patient screens.

This activity reuses `temp` for four different things in four scopes. In the handler's case 2, `temp` is the string pulled from `msg.obj` and shown in a Toast. In the activity-result branch, `temp` is the `content` extra from the drug-type picker, normalised to an empty string when it is null and then compared against four Chinese labels to set `drugType` and `processingWay`. In the record-loading callback, `temp` is the first `JSONObject` of the `prescriptions` array, which is itself named `agr`. In the message branch just below that, `temp` is the server's `message` string, which is passed to the handler as `msg2.obj`. Every one of these is local to its own block, so nothing collides. The problem is only that the reader has to work out each meaning again every time.

I'll name each one after its content. The toast text and the server text both become `message`. The picker value becomes `label`, which matches the existing comment about "an unknown or missing label". The array becomes `prescriptions` and its first element `prescription`. The two `message` variables are in separate methods, since one is in the handler and the other in the network callback, so reusing the name is fine. In `onClick`, `arg0` becomes `v` and `intent0` becomes `shareIntent`. That intent is only ever built for `CustomShareBoard`, so the more specific name fits.

The one change that isn't a rename is the toast duration. The literal `0` becomes `Toast.LENGTH_SHORT`, which is 0, so the toast behaves the same and the reader no longer has to remember the constant's value. I considered pulling the four-way label comparison into a map or a helper method. That would change the structure, though, and risk moving the subtle rule that an unknown label leaves the previous `drugType` and `processingWay` untouched. So I keep the if/else chain and rename only the variable. I also leave `isSend`, the `2` message code and the null check on `message` as they are. `JSONObject.getString` probably never returns null, but taking out that dead check is a separate decision from a rename.

For edge cases, the null-to-empty normalisation of `label` has to stay ahead of the `equals` calls, or a missing extra would throw. The prescriptions block still guards `length() > 0` before it reads index 0. The order of `has` checks is unchanged, so `setPrescriptionId` and `setDrugItemDesc` are still called only when their keys exist. `shareIntent` is still declared null at the top of `onClick`, and it is assigned and started in the same `else` branch with the same extras and transition animation.

Nothing outside this file depends on these names, because they are all locals or parameters. The `@Override` on `onClick(View v)` keeps the signature valid. The related screens get the same kind of cleanup, such as `mgeTV` becoming `marriageTV` and `FLAG_CHOOSE_PHONE` becoming `FLAG_TAKE_PHOTO`. Those changes are in their own files and don't touch this one.

A test should show that behaviour is identical. Choosing each of the four drug labels should give the expected `drugType`/`processingWay` pair. A null or unknown label should keep the previous values. A response with a `message` should produce a short toast with exactly that text. A record JSON with and without `prescriptions` entries should fill or skip `prescriptionId` and `drugItemDesc` as before.